The ranking dialog stores the string it receives under the "RANK" argument in a field called `rankType`, and the factory method's parameter is called `type`. The value is in fact the full ranking payload as JSON, not a type. The misleading names make the dialog harder to read and easier to misuse. Rename them so they say what they hold, with no change in behaviour.

In `RankDialog`, `onCreate` reads the "RANK" string from the arguments into `rankType`. `onViewCreated` checks that it is non-null and passes it straight to `new JSONObject(...)`, then builds a page for each of `day_rank`, `week_rank`, `month_rank` and `all_rank`. So the field holds a JSON document with the rank lists in it. Calling it "type" suggests a small enum-like value such as "day" or "week", and a caller reading `newInstance(String type)` could reasonably pass exactly that.

I'll rename the field to `rankJson` and the `newInstance` parameter to match, and update the null check and the JSON parse. I'm leaving the bundle key "RANK" alone. Changing it would mean checking every place that builds or reads these arguments, and it gains nothing for readability. The field and the parameter are private or local, so callers compile unchanged. Behaviour is the same, so no new test is needed. Any existing test that opens the dialog with a JSON payload should still show all four pages, and a null argument should still skip building the pages.